Several Robolectric tests that drive the book screen each open the activity by hand and wait for the CAD engine to finish initializing. Some also recreate the module and a fresh book with a few lines of setup. These copies drift apart. Worse, a book left open by an earlier test can leak into the next one and start background work on the wrong book. The tests should open the book screen one shared, reliable way, each from a clean state.

Right now this PREGEO export dialog test builds BookAppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then asserts that RootTestApp.await on activity.cadEngine.getIsInitialized() succeeds within 10000 ms, and only then selects tab 3 and instantiates the BImportsExportsFragment. The same two lines sit in BImportsExportsFragmentTest and BReferenceSystemsFragmentTest. The reference systems test also repeats the module reset, the BookHelper.createNew and the Module.wholeBook sequence. Every copy has to agree on the wait and on the timeout.

I'll route the opening through a small test helper, BookScreen.open(), and book creation through BookScreen.newBook(), so each test asks for the screen in one call. The helper should keep the same guarantee as today: the activity is returned only after the CAD engine reports initialized. Otherwise the later tab selection and the wait on exportPregeoButton could race. Once the helper does that, this file no longer needs the Robolectric import. The assertTrue on the engine wait is absorbed there too.

The leak between tests is a separate but related problem. Statics survive between Robolectric tests, so RootTestApp.initialize() should also call Module.unwholeBook() before resetting Module.initialized and the controllers. That way no book opened earlier stays whole, and a plant save can't start the sync service on it. A test should pin down that the export button still appears after opening through the helper. Running these fragment tests in sequence should not depend on their order.